When PaymentOptionSerializer meets a field index outside 0..6, it reports the index and then returns null. Callers get a null payment option back as if decoding had worked. Malformed or newer-schema input should instead make decoding fail loudly with the standard kotlinx unknown-field error.

At present the deserialize loop in PaymentOptionSerializer handles indices 0 through 6 by setting bits in mask. The default branch logs through ErrorLogger.reportUnknownElement and then returns null. That return exits before endStructure runs, so the decoder is left mid-structure. The caller also gets a null where a non-null PaymentOption is expected, and that probably fails later and far from where the input was bad. The fix is to keep the report and then throw UnknownFieldException carrying the index, which is how kotlinx-generated serializers normally treat an index they cannot place. I keep the logging call ahead of the throw so the existing diagnostics stay unchanged. I also fix the comment, since it currently describes the null return.

Before settling on this, the callers still need a look. Any of them that test for null after decoding would have to catch SerializationException instead. Probably the format or Json configuration already skips unknown keys before an index reaches this code, so this path should only fire when something goes wrong. A test should feed a decoder that yields an index of 7 and assert that it gets UnknownFieldException with that index, and that reportUnknownElement is still called.